The deposit helper's real-rate calculation is a copy of the revenue helper's: the same annualised-principal loop and percentage, just reading the deposit entry's principal, days and day-basis fields. The two can drift apart in rounding or zero handling. Deposit and revenue real rates should come from one shared calculation, with results unchanged for both.

Today RevenueCalcHelper.calcRealRate sums principal × days / basis over the rows at scale 10 HALF_UP, hard-wired to finamount, days and convertdays, and returns zero when that sum is zero. DepositHelper.calcRealRate repeats the loop over instprincipalamt, instdays and ratetrandays, returns zero on a null realRevenueAmt or zero sum, and otherwise divides revenue × 100 by the sum at scale 4 HALF_UP. The only real difference is the field names. So I give the revenue helper a package-level overload taking the three field names, and keep the public signature delegating with the old names. That is less churn than a field-map object or a new shared class. This only works if DepositHelper sits in the same package as RevenueCalcHelper, which I still need to confirm. I also read the basis once per row instead of twice.

DepositHelper keeps its own null check on realRevenueAmt before delegating, because I have not confirmed that the revenue helper handles null the same way. I also need to check that its final division uses scale 4 HALF_UP, or deposit results would change. DepositHelper then no longer needs the RoundingMode import. Tests should cover both entry points: rows with a zero basis being skipped, an all-zero basis giving zero, a null amount on the deposit path giving zero, and one known mixed-row case whose rate matches the old deposit result to four places.